Filler30Activity only forwards new intents to PushAutoTrackHelper. Unlike the other filler activities, it has no small static helpers with fixed results. It should gain the same kind of input-independent helpers, so the set stays uniform and any code expecting them can rely on stable values.

Today the class ends right after onNewIntent, which calls super and then PushAutoTrackHelper.onNewIntent. Other activities such as Filler20Activity, Filler18Activity and Filler27Activity are each getting public static methods that ignore their arguments. Each returns a fixed value or does nothing. I will give this class the same shape: an int getter, a boolean check that is always true, two empty void methods, and a long lookup that takes a String and an int. I make them static and stateless, not instance methods tied to the activity. They need nothing from the lifecycle, and callers can use them without an Activity instance.

Edge cases matter mainly for the inputs. checkEnabled returns true even for a NaN float or double. fetchLongForKey never reads its String, so null and empty keys give the same constant and cannot throw. I will note both in short doc comments.

A test should pin down these exact results:
- fetchIntValue returns 325017564.
- fetchLongForKey returns -8043979455391925559L for null, empty and ordinary keys.
- checkEnabled stays true with NaN.
- updateVisibility and applyLevel complete without side effects.

Any callers that probably depend on these names still need a look.